The pack-selection handler still casts the chosen item to the old file-format enum and compares it against that enum's TeX, LyX and Ocr constants. Packs are now modelled as engine packs everywhere else, so this handler should take the engine-pack value. Choosing TeX, LyX, OCR or an Office type must keep behaving exactly as it does today.

In case 1 of FileActionHandler's invoke, the incoming object is cast to FileFormat and passed to EditActions.officeTypeOf. If that gives a document type, the handler stores the type with a timestamp in state. Otherwise TeX or LyX opens a mime-type picker built from FileFormats.mimeTypesFor, and Ocr sets a Text ToolLaunch and switches to MainSection.Tools. The values that reach this lambda probably come from iterating EnginePack.entries, and Tile and Sample now hold EnginePack. That means the FileFormat cast would fail at runtime. The comparisons would also be against the wrong enum.

I'm keeping this to a type swap: cast to EnginePack and compare against EnginePack.TeX, LyX and Ocr. The picker still uses FileKind and FileFormats, because those describe file mime types, not packs. I still need to check that EditActions.officeTypeOf accepts EnginePack. A test should feed each EnginePack constant through this case. Word, Excel and PowerPoint should set state. TeX and LyX should request both mime types. Ocr should switch to Tools.